When a forecast update fails at the MeteoNova step, no second forecast is stored. Opening that forecast view afterwards then fails instead of simply going back to the menu. Opening either view should also never leave its record store open, even when a read fails.

Today prognozinfo opens "meteo1", and prognozinfo1 opens "meteo2". Each reads record 1 with Lib_rms.loadstring, copies it into t2, then calls RS.L to close the store before parsing. prognozinfo1 never checks whether the record holds anything. After a failed MeteoNova step, the read probably throws, and the exception leaves the view. In both methods, any throw from loadstring also skips RS.L, so the store stays open for the next open.

In prognozinfo1, I will check the record with Lib_rms.isnotempty first. If it reports 0, I close the store and return, so the view shows nothing and control goes back to the menu. In both methods, I will put the read and copy in a try with RS.L in the finally. A catch there would hide the error while the parsing still went ahead on an empty t2.

The view test should run an update with no "meteo2" record and check that choosing the second view leads back to "Обновить Прогноз". It should then store the MeteoNova data and check that the view steps through normally.